The chapter question suite is queried under many different names for the same lookup, from "index to question id" to page counts and chapter checks. EnglishExerciseEvents uses an unclear one-letter accessor. I want every caller to use one consistent, readable name so the focus-time reporting reads clearly.

In EnglishExerciseEvents, both reportQuestionFocus and the positionState observer turn an index into a question id through chapterQuestionSuite.m(index). The name says nothing, and other callers do the same lookup under names like getQuestionIdAt, questionIdAt and questionIdByViewIndex. I am settling on getQuestionId as the single name, so these two calls switch to it. The logic stays the same: an id of 0 still means nothing is focused yet, and a missing solution still skips the report. I rename the call rather than wrap m in a local helper, because a wrapper would keep the unclear name alive underneath.

The suite's declaration has to expose getQuestionId, and the other callers in the project need to move over as well. The chapter checks also merge, into isChapter and isQuestionPage. I should check whether m's semantics, especially what it returns for chapter pages or out-of-range indices, match what getQuestionId returns. A test should confirm that a switch reports the elapsed time for the previous nonzero id and never records id 0 as focused.